The class that builds the ViewModel component is called ServiceScope, and the coroutine that signs a user out is called AuthStateCoroutine. Neither name says what the thing is or does, so the DI wiring, the sign-out path and the tests that use them read poorly. The classes should be renamed to match their roles, and every reference, comment and doc string should follow, with no change in behavior.

Today ServiceScope is the per-ViewModel component. It holds the AppComponent and the SavedStateHandle, implements ViewModelComponent and the Hilt factories entry point, and hands ServiceFactory providers out through hiltViewModelMap. ActivityComponentImpl builds it in its ViewModelComponentBuilder and reads its keys() for getViewModelKeys. AuthStateCoroutine is what HomeViewModel.logout launches to end the session and then turn loggedIn false. I'm naming the component ViewModelComponentImpl, in line with ActivityComponentImpl and the Hilt interface it implements, and the coroutine SignOutCoroutine after its one job. Type aliases for the old names would keep both names alive, so I'd rather rename outright.

The references to follow are ServiceFactory's scope parameter type, ActivityComponentImpl, HomeViewModel.logout and its KDoc, the Session doc comment, and the tests that build the component by hand: SignOutTest, MyFilesTest and CyleLiaApplicationTest. SignOutTest's doc should name SignOutCoroutine too, and I'm dropping its unclear "J5" prefix. No logic changes. The existing tests should still pass as they are: HomeViewModel and PlaylistPickerViewModel come back out of the map, and logout clears the session on the server and on the device. I still need to search for any other mentions of either old name.